The network test never gets a fresh download address. Once a day it is supposed to refresh the download URL used for the speed phase, but the refresh only writes the current address back to preferences and moves the timestamp on. Also, the test always reads the mobile-network key, even on Wi-Fi, where the refresh stores under a different key. Each run should use an address from the speed-test server that suits the current connection type (Wi-Fi or mobile) and the user's device id. When a refresh is due, the test should wait for the new address before it starts.

Today the start routine sets urlString from the "net3gwork_testurl" preference, with a hard-coded APK link as the default. It starts the 20-second MyCount timer and calls ExePing at once. Then it checks "networktesturlupdatatime": if more than 24 * 3600 * 1000 ms have passed, it starts GetURLTask. That task's doInBackground resets the rotating speed view, writes urlString to "network_testurl" on Wi-Fi (otherwise probably to the 3G key), stamps the time and returns. Nothing ever fetches a new address, so the "refresh" stores the value it already had. On Wi-Fi the write and the read also go to different keys, so the Wi-Fi value is never used.

My fix is for GetURLTask to ask the server for the address before it writes anything. I build the request from the "ValvizoUserId" preference and a connType of "wifi" or "3g" from NetUtils.isWifiContected(). I fetch it with HttpWebClientUtil.getHtmlContent and parse the reply as a JSONArray, taking element 0. If the reply is not valid JSON or the array is empty, a JSONException is thrown. I catch it and urlString keeps its earlier value, so the test still has something to download. I still need to check what getHtmlContent returns when the network fails. If it can return null or throw something other than a JSONException, the task could crash, so that needs a look. I also note that the timestamp is stamped even when the fetch fails.

Ordering is the real problem. ExePing leads into the speed phase, which uses urlString. If I left the call where it is, a stale day would test against the old address while the fetch is still running. So I move the ping into GetURLTask's onPostExecute, guarded by IsBackStop so it does not run if the user has left. In the start routine, ExePing is called directly only when no refresh is due. I considered keeping the immediate ping and reassigning the URL later, but that races with the test itself. Chaining on the task's completion is the simpler guarantee. The initial read now picks "network_testurl" on Wi-Fi and "net3gwork_testurl" otherwise, matching what the task writes.

A test should check four things. With a fresh timestamp, the ping starts at once using the stored URL for the current connection type. With a stale or missing timestamp, no ping happens until the task finishes, and the speed phase then uses the first element of the server's array. A malformed or empty reply leaves the previous address in place. Once IsBackStop is set, the task's completion triggers no ping.